The Azure backup utility class builds its query criteria and joins with bare numbers for the comparison operator and join type, such as 12, 6, 4 and 2. A reader has to remember what each number means, and some comments exist only to decode them ("Operator 4 is the lower bound and 6 the upper bound", "Join type 2"). This makes the queries hard to review and easy to get wrong. Every criteria and join in this class should state its operator or join type by name. The query behaviour must stay exactly as it is.

Several queries in this class pass bare integers as the operator argument of `Criteria` or the type argument of `Join`. The object-name lookup on the current-info table uses 12 with case-insensitive matching. The search for the nearest full or initial backup bounds `OPERATION_ID` with 6. Two date-range filters bound `AzureOperations.START_TIME` with 4 and 6. Two places join `AzureOperations` to `AzureFullbackupInfo` on `OPERATION_ID` with join type 2. Elsewhere in the same class, criteria already use `Criteria.EQUAL` and `Criteria.NOT_EQUAL`, so the class mixes named and numeric operators.

The existing comments tell me what the numbers mean. 4 is the inclusive lower bound and 6 the inclusive upper bound, which makes them GREATER_EQUAL and LESS_EQUAL. The nearest-backup comment says "at or before", which fits LESS_EQUAL for 6. The join comment says the join keeps only operations that have a full-backup info row, which is an inner join. The object-name filter using 12 is a substring-style match, so 12 is CONTAINS. The sibling classes are getting the same cleanup. There, 0 becomes EQUAL, 1 becomes LEFT_JOIN, 2 becomes INNER_JOIN, 4 becomes GREATER_EQUAL and 8 becomes IN, which matches my reading here.

I could import `QueryConstants` as the other classes do. This class, though, already reaches the operators through `Criteria` (`Criteria.EQUAL`, `Criteria.NOT_EQUAL`). Staying with `Criteria.CONTAINS`, `Criteria.LESS_EQUAL` and `Criteria.GREATER_EQUAL` keeps it consistent and needs no new import. These are probably the same values that `QueryConstants` exposes, but that is worth a quick check. For the join type I will use `Join.INNER_JOIN`, because `Join` is already in use here. I am not changing the two-part criteria structure, the case-sensitivity flag on the name match, or the end-of-day adjustment on `endTime` (one day minus one second). Only the operator and join-type arguments change.

The comments that decode numbers need rewording so they do not go stale. "Join type 2 with criteria..." becomes a plain statement about an inner join. "Operator 4 is the lower bound and 6 the upper bound" becomes the same sentence with the names. The rest of those comments still describe the behaviour correctly, so I will keep them.

The only real risk is mapping a literal to the wrong constant and quietly changing results. The most damaging mix-ups would be a strict operator in place of an inclusive one on the date range, or a left join in place of the inner join. A left join would let operations without a full-backup row through, and the STATUS filter would then see nulls. A strict operator would drop operations that start exactly at a bound. So I will check that each constant resolves to the same integer it replaces. Any remaining numeric operator or join-type arguments in this class also still need a search, so none are missed.

To pin this down, a test should build each affected query and compare the generated SQL, or the criteria and join objects, with what the numeric version produced. It should cover the `OBJECT_NAME` match with case-insensitivity, `OPERATION_ID <= backupId`, the two inclusive `START_TIME` bounds, and inner joins on both join sites. A boundary case is also worth keeping: an operation whose start time equals the start of the range, and one at 23:59:59 of the end day, should both still be returned.